On the charge screen, reaching the Q币账户 (account balance) tab while logged out prompts for login twice: "请先登录！" appears twice. It should show the login form and ask exactly once, whether the user taps the tab or swipes to its page.

Right now `highlightTab` sends message 2 to the handler whenever the highlighted tab is `qbBut`. Every route to that tab goes through `highlightTab`. A tap also reaches the login request through `showContent` and `selectTab`, so a tap sends the request once from there and once from the highlight, and the prompt doubles. The old comment there also calls this the weixin tab, which is misleading because `qbBut` is the balance tab.

I want the highlight itself to stay silent. The login request belongs only to the swipe entry point, `highlightTabOf`. That is the one route that skips `showContent`/`selectTab` and so has no other way to send it. I'll keep the null check on the handler and rewrite the doc comment to say why the request lives there.

A test should check both routes. Swiping to the balance page while logged out should show the login form and count the "请先登录！" toast once. Tapping should do the same, with no second toast.